Several Robolectric test classes repeat the same setup. Each one marks the user agreement as accepted in SpUtils and then builds MainActivity by hand. Tests that open a screen from the mine tab also take the next started intent and build the target activity from it, again by hand. EssayTest also keeps its own helper for laying out a RecyclerView. The copies are drifting apart and make each test longer than it needs to be. The wanted outcome is that these tests share one way to start the agreed main screen and to follow a launched activity, with the same assertions as before.

In the mine fragment test, the lazy `activity` puts `MainActivity.KEY_AGREED` into SpUtils and builds MainActivity through `Robolectric.buildActivity(...).setup().get()`. It then clicks `tv_tab_mine`. The about-us and agreement tests pull `shadowOf(activity).nextStartedActivity` and feed that intent into another `Robolectric.buildActivity` call, for AboutUsActivity or WebActivity. MainActivityTest and EssayTest repeat the agreed-start pattern. EssayTest also has a private `RecyclerView.laidOut()` that measures and lays out at 1080 by 1920.

I want shared helpers in the `com.hzdx.curriculum.xywxbs` test package. `startMain()` sets the agreed flag and returns a set-up MainActivity. A reified `follow<T>()` extension on Activity builds T from the next started intent. I'll also move `laidOut` there. A shared base class is an option, but each test already has its own lazy or local activity, and top-level functions keep imports explicit without forcing inheritance. Because `follow` is reified, the call site reads as the target type, which is all each test varies. The `Robolectric` import then becomes unused in the mine test and goes away. `shadowOf` stays, because the web test still reads `lastLoadedUrl`.

`firstStartAsksForAgreementBeforeTheTabs` must not use `startMain()`, because it needs the flag unset so the AgreementDialog appears. There I just collapse the controller variable into a direct `.get()`. `follow` should probably fail clearly if no activity was started, rather than building T from a null intent; I'll check how it behaves. The assertions don't change. The version text "V1.0.0", the back button finishing the about screen, the 用户协议 title and the loaded asset URL all still pin down behaviour. So a green run with identical checks is the proof that the refactor kept behaviour intact. The AppStart runner gains a 打卡 tab dump alongside this, and it may want an `idleUntil` helper.